Zero-argument callbacks across the UI code are typed as the project-local interface rc.a_2, not the standard Kotlin Function0. Examples are onDismiss in the sheet composable e6_2, onAltConfirm in FieldChangeHandler, and onSubmit in FormSubmitHandler. Lambdas and APIs that expect Function0 then need awkward bridging. These callbacks should use the standard Kotlin function type throughout, with behaviour unchanged.

Right now e6_2 stores its dismiss callback in field Y as rc.a_2 and takes it that way in its constructor. Call sites in other files cast to rc.a_2 before handing click and dismiss handlers to things like androidx.compose.foundation.a_2.i, j1.i, j1.g and j8.a_2.m. The name rc.a_2 tells a reader nothing, and it sits beside the other rc.* and sc.j_2 lambda types. The usual Kotlin type for a no-arg callback is kotlin.jvm.functions.Function0, so I'm moving the zero-arity callbacks to it. In e6_2 that means the Y field and the onDismiss constructor parameter. Nothing else in the class should change: the field assignments stay as they are, and the class still extends sc.j_2 and implements rc.f_2.

This is a type change, so every site that builds e6_2, casts to rc.a_2 or declares rc.a_2 has to move together, or the build breaks. That covers AccountScreens, ComposeContentLambda, FieldChangeHandler, FormSubmitHandler, MonthHeaderAndImageSheet, ManualTransactionUtils and others. I'm leaving the rc.c_2 and rc.e_2 parameters alone to keep the scope tight. I still need to check wherever Y is invoked, probably a call to a()/invoke, so it matches the Function0 method. A test should open the sheet, trigger dismiss, and confirm the callback runs exactly once, just as before.